Every Robolectric test class that talks to the local backend repeats the same setUp/tearDown pair: start the ApiServer through TestSupport, then stop it afterwards. The duplication is noisy and easy to get wrong. Each test class should get a running server for every test with a single declaration.

Today each test class, including ExtractVVTCoinRecordActivityTest, keeps a private ApiServer field. It fills the field in a @Before method by calling TestSupport.startServer() and calls server.stop() in an @After method. That block is copied into LauncherTest, HttpUtilTest, WithdrawActivityTest, QQTDetailActivityTest and others. I want the start and stop lifecycle owned in one place. A JUnit rule fits this better than a shared base class. The classes already have their own runners and fields, and a rule composes without forcing inheritance.

So I'll add a Server rule nested in TestSupport. It starts the server before each test and always stops it afterwards, including when the test fails. Each class then declares it as a public final @Rule field. The rule has to be public for JUnit to pick it up. The ApiServer, Before and After imports go away. Backend stays imported in this class. Any test that used the server field directly still needs a look, to see whether the rule should expose the server. The existing tests passing unchanged is the check that the rule's lifecycle matches the old setUp/tearDown.